When a search result has more than the shown number of contributors, the first highlighted contributor is always inserted at the last visible slot. This happens even when that person is already among the first three. The name then appears twice in the visible list. A match that is already visible should stay where it is.

Today the loop over metadataSearchResult.getContributors() finds the first contributor whose highlighted name differs from its raw name. It inserts that element at index NUMBER_OF_CONTRIBUTORS - 1 and breaks. The original entry stays in place, so a match at index 0, 1 or 2 shows up twice among the visible four. The fix is to insert only when the match sits at or beyond NUMBER_OF_CONTRIBUTORS - 1. I check this with indexOf(element), since this is a for-each loop with no counter. indexOf depends on equals, and if equal contributors can exist it could return an earlier match. A plain index counter would avoid that, so I should take a look. The break stays unconditional, so only the first match is ever considered.

The companion code does the same thing. One version uses the loop index i across the three parallel lists. The map-based version counts positions and leaves a visible match in place. Tests should cover four cases. A match at index 1 leaves the list size unchanged. A match at index 3 or later is still copied in. When no contributor is highlighted, nothing changes. When the list is no longer than NUMBER_OF_CONTRIBUTORS, it stays untouched.